FileUtil still relies on the old config flag and error-reporting call. The logging helper should decide whether to dump directory contents based on whether the build is a release, and the error reporter's renamed exception entry point should be used, so the file compiles and behaves consistently with the rest of the app.

Right now logDirectoryContents guards its debug dump with !AppConfig.DEV_LOG, and two catch blocks — the IOException handler in the save-from-URI path and the generic Exception handler when creating a temp file from a URI — call ErrorReporter.report(e). Since config and reporting are probably being reworked elsewhere, this file has to follow. I want the directory listing to happen whenever the build is not a release, so I gate it on !AppConfig.isRelease rather than keeping a separate dev-logging switch. Both catch sites should call ErrorReporter.reportException(e) instead.

Everything else in those handlers stays as it is: the errorWithThrowable logging, returning null, the temp file deletion, and the finally that closes streams. I also need to search the project for other uses of DEV_LOG and report( so nothing is left pointing at the old names. A test should check that each failure path reports the exception and returns null, and that the directory dump is skipped in release builds.